The dispatcher's callback methods are named after single call sites (confirmRequest, onDataLoaded), while the shared callback contracts they serve use general names. Each contract should have one name that every implementation overrides, so the dispatcher fits the same success and two-argument callback contracts as the other handlers. Behaviour must stay the same: per-key write counting, the confirmation total, and list loading.

CallbackDispatcher overrides confirmRequest for the two-argument callback and onDataLoaded for the task-success callback. Other handlers are moving to onSuccess and onFailure for task outcomes. The two-argument contract becomes a single abstract invoke, with handle, onResult and confirmRequest kept as aliases that forward to it. Because of that, I rename confirmRequest to invoke. Callers that still use confirmRequest should reach the same code through the alias, but I need to check that no other implementation still overrides confirmRequest directly. onDataLoaded becomes onSuccess. The mode-17 write path uses a small Counter whose field is probably being renamed from count to value along with the other callback types, so both uses here change with it.

Only names change. The counter still starts at map.size(), and each per-key callback still decrements it. The listener still resolves once, when the count reaches zero, with the first error if there is one. The empty-map case is still resolved up front. The confirmation total still treats a missing price as 0, and mode 11 still replaces the shared empty list. Tests should check a mode-17 write with zero keys and with several keys where one fails. They should also check the 2 × 15.0 plus three unpriced items case giving 30.0 when called through both invoke and confirmRequest, and that onSuccess still loads the lists.